The points centre has a withdraw control, but tapping it does nothing, so users have no way from there to see their withdraw history. Tapping it should open the withdraw records page, the same one the app already shows inside its common fragment host.

In IntegralCenterActivity the setup code looks up the redeem button and attaches onRedeemClick, and it shows the details link in the title bar. Nothing is attached to the integral_withdraw view, which is why the tap goes nowhere. The withdraw records screen already exists as FragmentWithdrawRecord, and CommonFragmentActivity.start is how other places open it. So the simplest route is to look up integral_withdraw and start that host with FragmentWithdrawRecord. I'd rather not add a dedicated activity or another branch in onClick. Login checks probably stay in the fragment and host, which already toast "请先登录" when the user is signed out.

For the test, the withdraw records case should build IntegralCenterActivity and click integral_withdraw. It should then take the next started activity and assert that it is a CommonFragmentActivity whose first fragment is a FragmentWithdrawRecord. The signed-out toast check that goes through the host directly can stay as it is.